The startup steps, channel-logo preloading among them, call RxJava through short, unclear names such as Disposable.s(), t6, C4, t7, X6 and b, and through predicate and consumer types from a separate functions package. None of this says what happens, which makes the threading, timeout and filtering hard to review or change. The steps should use the standard RxJava 3 API names and functional interfaces, and their behaviour should stay exactly as it is.

In PreloadChannelLogosStep, the chain on observeAvailability() reads as one scheduler call, a main-thread observe, a 10-second timeout, a filter through PreloadedChannelPredicate, and a subscription with an Observer<Any?>. The initial disposable comes from Disposable.s(), and the predicate implements ItemPredicate from the functions package. The plan is to rename each call to the RxJava 3 name whose arguments match its position: subscribeOn(Schedulers.io()), observeOn(mainThread), timeout(10, SECONDS), filter and subscribe. Disposable.disposed() becomes the starting value. PreloadedChannelPredicate switches to io.reactivex.rxjava3.functions.Predicate. I'm keeping the operator order as it is. Reordering, for example putting timeout before observeOn, would change which thread the timeout error is delivered on.

The same renaming is needed in the sibling steps. UpdateTranslationsStep and AuthenticationStep use s() and a() for disposed() and dispose(). LoadConfigStep uses w0 and a. CacheChannelListsStep relies on ErrorConsumer and Schedulers.e(), so its comments should be updated to match. The predicate's override has to match Predicate's test signature, and I still need to check that. A test should pin down that only true values pass the filter, and that onFinished is reached on a true value, an error or the timeout. A false value should only be logged. Cancel should dispose the held subscription.